The homework result row's view holder no longer fits the types around it. Its action listener takes nullable homework results, while the code that builds and drives the list probably now works with non-null results. It also reads the evaluation view from the action widget in a form that probably no longer matches how that widget exposes it. The row should build again against the current listener and widget APIs. Each row must still describe its evaluation control to screen readers as it does now.

Today the view holder takes and stores an ItemActionListener<HomeworkResult?>. If ItemActionListener is invariant in its type parameter, which I expect, a listener typed for non-null HomeworkResult cannot be passed where the nullable version is declared. The adapter side now leans toward non-null results; for example, the image callback's result parameter has become Any instead of Any?. So I am narrowing both the constructor parameter and the stored field to ItemActionListener<HomeworkResult>?. The listener itself stays optional. Each row always has a bound result, so a null item was never meaningful. I could widen the declaration with a projection instead, but that only hides the mismatch and keeps nullable items in the contract for no reason.

The second issue is in the accessibility block of bind. In all three branches it reads the action widget's evaluation view through property syntax. I am switching each of these to an explicit getEvaluationView() call, which probably matches how ActionView now declares it. The result can still be null, so I keep the null checks. The branches stay as they are. When canEvaluate is true, simple mode gets homework_detail_20108_1 and the other mode gets evaluation_homework_list_20102_8. When it is false, the content description is cleared so a recycled row does not announce a stale label.

Before relying on this, I still need to check how ItemActionListener and ActionView are declared, and whether every call site now passes a non-null-typed listener. A test should bind rows with canEvaluate both true and false, in both modes. It should check the resulting content description, including the cleared case after rebinding. It should also check that the listener receives the bound, non-null result.